The generated binding classes extend a project-local base binding instead of the standard AndroidX data-binding base. They sit outside the data-binding framework and cannot be used by library code that expects real ViewDataBinding instances. The photo view binding and its siblings should be genuine AndroidX bindings, with unchanged behaviour.

Today PhotoViewBinding extends BaseBinding and passes its arguments to it in the order bindingComponent, 0, root. It then stores the twelve views in final fields. The sibling bindings follow the same pattern. CardDetailBinding is the only one that passes 1, and it is also the only one holding a nested binding. The fix is to rebase them all on androidx.databinding.ViewDataBinding. Its constructor takes the component, then the root view, then the count of local observable fields. So the 0 has to move to the third position. It must not be dropped or replaced with some other value, because the field count has to stay as it is: 0 here and 1 for CardDetailBinding.

A thin adapter that keeps the BaseBinding signature would avoid touching every class. But it would leave a parallel base alive, and the point is to use the framework type itself. Because the superclass changes, the concrete Impl classes must now supply ViewDataBinding's abstract members. That means executeBindings in place of clearDirtyFlags, plus setVariable and onFieldChange. Whether PhotoViewBinding's own Impl is updated the same way still needs a look. The comment above the super call still refers to BaseBinding and probably needs rewording. A test should inflate each layout and check two things: that the returned binding is a ViewDataBinding, and that its view fields match the inflated views.